After a job is paused and then resumed, its stored status stays at the paused value (1), even though the job is running again. The persisted status should return to 0 on resume, so that it reflects the job's real state.

In GlobalSchedulerListener, jobsPaused calls schedulerManager.updateStatus with 1, but jobsResumed only writes a "resumed" entry through logAction. A comment there even notes that the status stays at 1. The paused value is therefore never undone, and anything that reads the stored Status (the dictionary entry for the job) still sees the job as stopped. The fix is to call updateStatus(jobName, 0) in jobsResumed, mirroring the pause path and how jobScheduled records 0. I would put it before the logging line so it happens even if building the log text fails, for example if getJobDetail returns something unexpected. I also need to update the class doc so it says resume stores 0.

A test should pause and then resume a loaded job through the scheduler controller. It should then check that the job's Status in the list file reads "0", not just that a log line appeared.